The promotion screen's "more apps" list is built on a model type that exists only for that one screen, and the shared helpers and model classes sit in packages (`util`, `model`) that we want reorganised. The list should instead hold a general four-string card value that other card-style lists can reuse. The `AdHelper`, `AppPrefs` and model classes should be importable from their new packages. The screen must behave exactly as it does now: same parsing, same skipping of bad entries, same names, icons and store links.

Today `PromotionActivity` parses the JSON array and turns each element into a `MoreApp`, calling `setAppId`, `setAppName`, `setAppIconUrl` and `setAppPackage`. If an element lacks any of the four keys, `getString` throws. The `JSONException` is logged, that element is skipped, and the rest still go into `apps`. `MoreAppsAdapter` then shows `getAppName`, loads the icon from `getAppIconUrl` with Picasso (or clears the logo when it is empty), and builds the store link from `getAppPackage`. The type is tied to one screen, and the helper and model imports point at `util` and `model`, which are being moved.

I'm replacing `MoreApp` with `CardText`, a plain holder with title, subtitle, body and footer. I'll fix one slot mapping and use it on both sides. Title holds app_id, subtitle app_name, body the icon URL, and footer the package. I'll add a comment at the parse site so nobody reorders it, because the adapter reads subtitle for the name, body for the icon and footer for the link. `CardText` has no title getter. That is fine for now, since nothing reads the app id back; that slot is only written.

Everything else stays as it is: the per-element try/catch, appending to an `apps` that `onCreate` creates before the request, and the duplicate-on-second-call behaviour. The `AdHelper` imports move to the `b` package across the other screens and the instrumented test. The model imports (`PromoItem`, `CallDetail` and others) move to `c`; probably the classes themselves move too, which still needs a look. A test should feed a JSON array containing one incomplete element. It should check that the bad element is skipped, and that for the others the adapter shows app_name, loads app_icon_url, and opens the store link for the app_package value.